The live-room screens for creating a room, running it as host and listing favourite rooms are empty placeholders today. The app has no server endpoints to call for them. Hosts need to create a room, see who is in it and close it, and users need to see their favourite rooms.

The API constants class holds every server path as a relative string, such as the invite endpoints "app/invite/bindEmail" and "app/invite/record". Nothing there covers live rooms. The room creation screen, the host screen and the favourites screen need four calls: create a room, list its users, close it, and list my collected rooms. I keep them as constants beside the others, rather than as literals in each activity, so all EasyHttp.post calls go through BaseNetWorkAllApi.

Each constant gets a short comment naming the parameters the screens send. Create takes roomname, roomimg, roomnotice, roomtypeid, passstate and roompass and returns the host's room. Users and close take roomid. The collect list takes nothing beyond the token. The paths themselves need confirming with the server side. Beyond compiling, what a test should pin down is that the host screen posts close exactly once when it finishes, and that the favourites screen reloads from the collect list on resume.